The forgot-password screen observes its send-OTP and verify-OTP results against the activity instead of the fragment's view. Observers outlive the view and pile up whenever the view is recreated. A response can then touch a destroyed binding or be handled more than once. Results should go only to the current view.

Right now handleSendOtpRes and handleVerifyOtpRes call observe on res and resOtp with the activity taken from activity?.let. The existing comment admits those observers outlive the view. Every time the fragment's view is rebuilt, for example after returning from the back stack, another observer is attached to the same LiveData. The old ones stay alive with the activity. A SUCCESS or ERROR would then run several times, and older copies may reach forgotpasswordBinding and processForgotPassword through a view that is gone.

The fix is to pass viewLifecycleOwner, the same as in the login, dashboard, loans and change-password screens. The observer is then removed in onDestroyView, and a new view registers exactly one. I'm keeping the activity?.let wrapper so the change stays small. I'll update the comment. A test should force both endpoints to fail and wait for res, then resOtp, to report ERROR. It should also check that the screen stays on the forgot-password destination.